When a scripted tap step names something by its words, the tap runner goes to the first visible view in the tree whose id name or text matches. On settings screens a row often has a title TextView and a Switch that carry the same text, for example "AI video analysis". The title comes first, so the tap lands on it, nothing clickable takes it, and the step is refused. A tap on those words should reach the control that actually takes it, and the step should only be refused when no matching view can be tapped.

Right now a tap step in the script looks in the latest showing dialog's decor view, and if nothing matches there it looks in the activity's decor view. In each place `find` does a depth-first walk and returns the first visible view whose resource entry name or TextView text equals the step. `tap` then climbs from that view through its parents to the first clickable one. If there is none it reports "nothing there takes a tap", and if that one is disabled it reports that instead. Neither case gets past the first match.

That is where the bug comes from. When a plain title and a Switch read the same, the walk returns the title because it sits earlier in the tree. Its parents are probably not clickable, so the step fails even though the words are on screen and the switch beside them can take the tap. A person reading the screen would expect a tap on those words to flip the switch.

I don't want to special-case Switch or reorder the tree. I'll make the walk gather every match instead of stopping at the first. `find` becomes a collector that appends visible named views to a list in tree order, and the old single-result `find` stays as a thin wrapper that returns the first entry, so its other callers behave the same. A new `tappable(root, name)` goes through the matches and returns the first one whose nearest clickable self-or-ancestor exists and is enabled. If none qualifies it falls back to the first match. Because of that fallback, `tap` still gives the same refusal messages for genuinely unreachable or disabled targets rather than a bare "no view". The parent-climbing loop moves out of `tap` into a `tapTarget` helper so that `tap` and `tappable` agree on what "reaches" means. The dialog-then-activity order in the step runner stays as it is, and both lookups switch to `tappable`.

One thing changes inside the walk. The old code returned as soon as a view matched, so the children of a matching view were never checked. The collector keeps descending after a match, so a matching child inside a matching parent also gets considered. The text check and id check now combine into one flag. The NotFoundException for runtime ids is still caught and ignored, and invisible subtrees are still skipped whole. Order is preserved, so when several matches are tappable the first in tree order still wins.

A test should build a layout with a TextView and a Switch carrying the same text and assert that `tappable` returns the switch itself. Then it should disable the switch and assert that it falls back to the title. That pins both the preference for a view that can take the tap and the first-match fallback.